The Hilt base for DiscoverFragment casts its generated component to DiscoverFragmentInjector, a name that doesn't line up with the injector interface Hilt generates for the fragment. The hand-maintained fragment bases need to consistently reference the real generated injectors and Hilt's own internal helpers so the project compiles and injects correctly.

Right now DiscoverFragmentBase, in its inject path, raises the injected flag first and then casts generatedComponent() to com.fenlalin.weightloss.ui.modules.discover.DiscoverFragmentInjector before calling injectDiscoverFragment. Hilt names the per-entry-point interface with a _GeneratedInjector suffix, so the cast should target DiscoverFragment_GeneratedInjector in the same package. This file already uses dagger.hilt.internal.UnsafeCasts fully qualified, so only the injector type needs correcting here. I keep the flag-before-injection ordering and the unsafeCast of this untouched; the comment explaining that nested calls can't inject twice still holds.

The sibling bases need the same treatment: ArticleFragmentBase and CategoryFragmentBase import from a hilt package rather than dagger.hilt.internal, and CompleteFragmentBase double-casts through a HiltFragmentComponent. Whether that type is used elsewhere still needs a look before its import goes. A test should confirm each fragment gets its fields injected exactly once on attach.